In the shop screen, the field that holds the AlertBox is called shopCallback. This hides what the field is. Other screens hold the same kind of object under unrelated names, such as dataState and drawer. Each screen should use one plain name for its AlertBox so readers recognize it right away and can grep for it across activities. Behavior must stay exactly the same.

In AShop, the field shopCallback holds an AlertBox. It is created with a null argument in onCreate and passed to NewsLoader.fetchNews. Later, onUpdateAvailable uses it to call showNewVersion. The name suggests a callback interface, but it is simply the alert helper. AAboutDescr calls the same kind of field dataState and creates it in initDataState. ADescription calls it drawer. None of these names say what the object is. I'll rename them all to alertBox. In AAboutDescr I'll also rename initDataState to initAlertBox so the method name matches the field.

This is a pure rename, so every reference in each file has to change together. In AShop that means the declaration, the assignment, the fetchNews argument and the showNewVersion call. In AAboutDescr it means the declaration, the assignment in initDataState, the fetchNews argument and the showGift call in edit mode. I'll rename rather than wrap or restructure, so the construction order and the calls stay untouched. It would be worth checking whether anything outside these classes touches the old field names, which could only happen through reflection, since the fields are private. No new test is needed. The project just has to compile, and the news, gift and new-version dialogs should behave as before.